On some screens the toolbar keeps showing an old title after the activity changes its title with setTitle. This happens when the toolbar has been set up a second time, for example by showing the back arrow or changing the navigation icon. The toolbar should always show the current activity title.

In BaseActionBarActivity the toolbar is installed with setSupportActionBar(toolbar). Activity.setTitle only updates the window title. When the toolbar is set up again, as showBackArrow and the navigation icon setters do, the support action bar keeps the title it had at that point. Later window titles no longer reach it, so subclasses that call setTitle afterwards see no change on screen. I could look for every caller that sets the title after showBackArrow and have each one also set it on the action bar. That is easy to miss and gets repeated in many places. Overriding setTitle(CharSequence) in the base class fixes it once for every activity.

The override calls super.setTitle and then pushes the same title to getSupportActionBar() when that is not null. The null check covers activities without a toolbar, and calls made before the toolbar is installed. The setTitle(int) overload probably routes through the CharSequence version, but that still needs a look. A test should set up the back arrow, then call setTitle, and check that the toolbar shows the new title.